The single-letter and mismatched parameter and local names in LoginTask make the parcel and packet handling hard to follow. The parcel constructor of LoginInfo unpacks a positional array named `o`. `setLoginInfo` also calls its argument `o`. `parseCards` calls the raw server packet `data`, the same word used elsewhere for parcel contents. There is also a leftover "step 1" comment in the login flow that no longer matches any numbered sequence. I want these renamed so each name says what it holds, and the stale comment dropped. Behaviour must stay exactly the same.

The LoginInfo parcel constructor reads one object array from the parcel and walks it with a running index `idx`. In order it pulls the version info, a Boolean saying whether hash info follows, then the failed flag and the hash string (or it skips two slots when the flag is false), then accounts, cards, contacts, the lookup strings for a new Settings, currencies, prepaid providers and an Integer status. The array is called `o`. With `o` next to `idx++` on every line, each slot read is harder to scan than it should be. `setLoginInfo` reuses `o` for a LoginInfo argument. `parseCards` names its incoming packet array `data` while other code here uses `data`-style names for parcel contents.

Nothing is broken. The problem is readability. Several methods use the same throwaway names for unrelated things, so someone checking the read order against writeToParcel, which the existing comment warns must match slot for slot, has more to keep straight than needed. In the parcel constructor I'll rename the array to `data`. In `setLoginInfo` the parameter becomes `info`. In `parseCards` the array becomes `packet`, which matches `indexOfPacket` and the "No packet: cards" message. I'll also drop the "step 1 - parse version" comment above the major-version check, since it implies numbered steps that don't follow.

I'm keeping this to plain renames and won't restructure the positional decoding into named helpers or a keyed format. That would touch writeToParcel and risk changing the parcel layout, which is out of scope. The order-sensitivity comments stay as they are, because they still describe the code correctly. The javadoc `@param` tags must change along with the parameters so they stay accurate.

Edge cases to watch are only about not slipping during the rename. Every `o[idx++]` in the constructor must become `data[idx++]` with no read dropped or added, or every later field shifts. The `idx += 2` in the no-hash branch must stay. In `parseCards`, both the `indexOfPacket` call and the `packet[idx]` dereference need the new name. The renames are all local or parameter names, so no callers change. `setLoginInfo` callers pass by position, and Java doesn't expose parameter names to them.

There is nothing new to test. Existing coverage, if any, should show a LoginInfo written to a parcel and read back with identical fields, including the case with no hash info. It should also show `parseCards` still throwing when packet 5550003 is missing. A clean build confirms no stale reference to the old names remains.